Several Robolectric tests repeat the same three lines to make binding the app's own sync service return that service's real binder. Each copy pulls in its own imports, and any change to how the binding is faked has to be made in every test. The wiring should be stated once and reused, so these tests stay short and consistent.

This test, pullAfterPairingOnTheMainScreenFillsTheCards, starts from PairDeviceTest.readyToScan(). It then tells the shadow application that a bind to DeviceDataSyncService's ComponentName should yield the binder from Robolectric.setupService(DeviceDataSyncService.class).onBind(null). The same block sits in DortaNixDetailActivityTest and twice in TemperatureDetailActivityTest. Those copies fetch the Application from RuntimeEnvironment instead of using a local one. That works here because both give the same Application. I'm putting the wiring in a static bindSyncService() on DeviceConnectionManagerTest. That class already serves as the shared device-test helper through connect(), so this fits beside it.

The helper takes the Application from RuntimeEnvironment itself, so this test keeps its app variable only for the later steps that use it. Every caller drops its ComponentName and DeviceDataSyncService imports. Callers outside DeviceConnectionManagerTest's package also need to import it, as TemperatureDetailActivityTest does. The Robolectric and shadowOf imports stay here, probably because other lines still use them. Nothing about the binding changes, so the existing assertions on the filled cards keep pinning the behaviour, and no new test is needed.